When a phone call comes in or ends while a song is playing, the app jumps to the first song instead of keeping the current one. A phone-state change should leave the current track, its title and artwork, and the remembered position exactly as they were.

The activity's broadcast receiver reads the "CURRENT_SONG" extra with a default of 0 and ignores only -1. A phone-state broadcast carries no such extra, so it reads as index 0 and moves the player and screen to the first song. The fix is to make the default -1, so a missing extra counts as invalid and is dropped. The receiver's other handling of real indices stays as it is. I would rather not filter on the intent action, because any broadcast without the extra should be ignored.

The fragment also reports its section with the argument it was created with rather than currentIndex. That can report a stale section, so it should use currentIndex. The test picks song 3 and sends ACTION_PHONE_STATE_CHANGED. It asserts the same title, shiv4 artwork and raw path are still playing. It then pauses, sends the broadcast again, and checks that currentIndex is still 3.